On the profile screen, the avatar upload dialog sends users to the wrong place. Choosing the camera option opens the photo album, and choosing the album option launches the camera. The same swap happens after the user grants the camera or storage permission from the prompt. Users who want to take a new photo cannot do so from the camera option, and users who want to pick an existing picture end up in the camera. Each option should open what its label promises, whether permission is already granted or granted from the prompt.

In DialogOptionClickListener, the first branch checks "android.permission.CAMERA" through c_2.j. A nonzero result shows camera_permission_prompt2, and that path is correct. When permission is already granted, though, this branch calls UserInfoActivity.pickPhoto. The storage branch checks READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that, and then calls takePhoto. The two actions are crossed. The comments say the same wrong thing: the camera branch says it opens the picker, and the storage branch says it takes a photo. The permission each branch asks for is right, so the fault is only which action runs afterwards.

I can't fix this by swapping the dialog labels. The permission checks already match the labels, so the fix is to swap the two calls and correct the comments. The same swap exists in CallbackDispatcher. The case reached after the camera permission prompt calls pickPhoto, and the storage case calls takePhoto. Both need to change so that granting permission from the prompt also lands in the right place. The ActionHandler that handles storage permission probably goes through that dispatcher, but I still need to check that.

A test should cover both orders: permission already granted, and permission granted from the prompt. For each option it should check whether the started intent is a camera capture or an image pick. It should also check that a denied permission never starts either one.